Calls to Toast.makeText and getSharedPreferences across the calculator's save, clear, budget, loan and feedback actions pass bare integers (0 or 1) for the duration and mode. A reader has to remember that 0 means a short toast or private preferences, and that 1 means a long toast. We want these calls to state their intent with the framework's named values so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same toast lengths, same private preference files.

In SaveDecorationRecordAction the save path shows "请先输入有效数据" when resultState holds no DecorationResult. Otherwise it reads "decoration_records" through getSharedPreferences(..., 0), rebuilds the JSON array, writes it back with apply(), and shows the decoration_save_success toast with a duration of 0. The literals work because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, but nothing at the call sites says so. BudgetExporter even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the number is not self-explanatory.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for the one place that passes 1 (the feedback success toast in FeedbackSubmitLambda), and Context.MODE_PRIVATE for the preference mode. A shared helper wrapping these calls is the other option, but that adds indirection and touches control flow. A straight substitution keeps every call identical at runtime. The same pattern appears in RecordActions, BudgetExporter, BudgetFillAction, the loan saver t0_2 and FeedbackSubmitLambda, so I change those together to keep usage consistent. Other files probably carry the same literals and still need a look.

Edge cases: the LONG toast must stay LONG, so I can't blindly map every integer to LENGTH_SHORT. Files that don't already import Context need it to resolve Context.MODE_PRIVATE. Nothing else changes, including the apply()-before-toast ordering. A test can check that decoration, loan and feedback records still round-trip through the same preference files and that the toast durations are unchanged.